When an action row of a subsystem's very first action plan is brought to 100% progress, the manager crashes while looking for other open plans that contain the row. This happens because the subsystem has no saved plans yet. This should simply find no plans to close, so that a new subsystem's first plan can be completed without an exception.

In CriticalFailureManager, getActionPlansList looks up the open plans of the selected subsystem through getActionPlansListOpen and iterates over the result. Its own comment admits that when the subsystem has no plans at all, that lookup returns null and the loop throws. getActionPlansClosedByActionRow probably reaches this path when a row hits full progress, so the first plan of a fresh equipment fails. I could make getActionPlansListOpen return an empty list instead. But other callers may depend on null meaning "no plans", and that still needs a look. So I'll guard locally: if the list is null, return the empty result list. I'll also read the subsystem through getSelectedSubsystem() rather than the field, to go through the accessor consistently, and I'll update the comment to describe the new behaviour.

The test in CriticalFailureObjectTest builds a manager on a Chain("Planta") and selects a new Equipment E1 with no saved plans. It then gives a row avance 1.0 and asserts that getActionPlansClosedByActionRow, called with a new CriticalFailureActionPlan for E1, returns an empty list. That needs imports for Chain and Equipment.